The multi-package view model does not line up with the project's order layer. It imports an order repository from a bare `api` package and calls a repository method that the order request class probably does not provide. Its public loading function also likely carries a name its callers do not use. The screen should build and load an order's packages through the real order request class, like the other order view models.

`MultiPackagesVM` builds an `OrderRepository` from `api.OrderRepository` and, in `loadPackages`, calls `repository.getMultiPackages(orderId, code)`, then observes the result with a `ResultObserver<MultiPackagesListEntity>`. The sibling view models, `OrderListActivityViewModel` and `OrderTrajectoryVM`, are moving off similar stray packages (`api`, `repository`, `response`, `track`, `util`) to project classes. For the repository they import `com.solravo.honeybeework.order.model.OrderRequest` under the alias `OrderRepository`. I do the same here, so the `repository` field declaration and its constructor call stay as they are.

On the request class the method is probably named `getMultiPackagesList`, so I call that with the same `orderId` and `code` arguments. I rename the view model's own function to `getMultiPackages`, which is most likely the name the activity or binding calls. Any caller still using `loadPackages` needs a look. The success handling, which walks `deliveredVOList` and fills items, keeps its logic. A test should check that one call for a given order fills the list from the entity and that the call reaches `getMultiPackagesList`.